The store details test only reaches the details screen by walking the whole app. It opens the store list, picks "Central Coffee", waits for the menu, then taps its toolbar through a resource id imported from one flavor's package. That ties a check of the details content to the menu's layout and to that flavor. The test should open a store's details directly and check only their content. The check that a store's screen leads to its details belongs in a test of that screen.

Today menusAboutUsLinkShowsTheStoresDetails starts the app and waits for "Central Coffee". It launches the menu from the main activity's next started intent, waits for "About us", and calls performClick on R.id.app_toolbar, with R imported from com.yumasoft.ypos.tashkent.customer. Only then does it assert on "2 reviews", the address, the hours and "Coffee morning". Any change to the list, the menu or that flavor's resources breaks a test whose real subject is the details screen. I want it to open StoreInfoActivity directly for store "s-101". I am assuming that is the Central Coffee the old path reached, since the expected texts stay the same; that still needs a check. With that, the R import goes away. I rename the method to detailsShowInfoHoursReviewsAndPromotions and reword the Javadoc so it still ties the test to Job 43's "About us" entry.

I don't want to lose the navigation check, so I move it to ScanningBarcodeActivityTest. That test already reaches the scan screen of self-scan store "s-103". At the end I click "Corner Fridge" and assert that the next started activity's class is StoreInfoActivity. The earlier "Cart (1)" intent is already consumed by its own getNextStartedActivity, so the new assertion sees only the intent from the name click. That file needs the StoreInfoActivity import and a Javadoc line about the name opening the details.